The shape meshes in the GL renderer have names that do not match what they draw. `circleMesh` is the unfilled quad behind `drawRect`. `rectMesh` is the filled quad behind `fillRect`. `lineMesh` is the filled ellipse behind `fillOval`. `gradientMesh` is the ellipse outline behind `drawOval`. A comment even has to warn readers about this. The names make the drawing code easy to misread and easy to break when someone touches it. Please give these fields names that say what each one renders. Rendering behaviour must stay exactly as it is.

The renderer keeps four `ShapeMesh` fields. `createMeshes` builds and uploads them, first releasing any that survive from an earlier GL context. Each primitive method then uses one of them in the same way: set the colour, render, load identity, translate by the target position plus `offsetScale` and scale by its size minus `offsetScale`, draw, and disable the vertex array. The mapping is the problem. `circleMesh` comes from `ShapeMesh.createQuad(false)` and serves `drawRect`. `rectMesh` comes from `createQuad(true)` and serves `fillRect`. `lineMesh` comes from `createCircle(0,0,1,1)` and serves `fillOval`. `gradientMesh` comes from `createEllipse(0,0,1,1)` and serves `drawOval`. No field is named after what it holds. The doc comment on `createMeshes` has to spell out the mismatch. That is a sign the names cost more than they help.

I name each field after the primitive that uses it: `filledRectMesh`, `rectOutlineMesh`, `filledOvalMesh` and `ovalOutlineMesh`. The code offers another option. I could name them after the factory calls, such as a "circle" mesh for `createCircle` and an "ellipse" mesh for `createEllipse`. That would still confuse readers. `createCircle` with those arguments feeds the filled oval, and `createEllipse` feeds the outline. Whether a mesh is filled or outlined is not clear from those factory names. It only shows in which draw call consumes the mesh. Naming by use is the reading a maintainer actually needs when they go from `fillOval` to its mesh. The filled/outline wording also matches the `fill*`/`draw*` method pairs.

This is a rename only. The constructor calls, upload order, release-before-rebuild checks and transform maths all stay as they are. I keep the order in `createMeshes` as it is too: the unfilled quad first, then the filled quad, the filled ellipse and the outline ellipse. Reordering would not change behaviour, but it would make the rename harder to review. I keep the null checks before `release()` paired with the right field. Each release must hit the same field that is about to be reassigned. If I crossed two of them, a mesh from the old context would leak and a live one would be released.

All four fields are private, so nothing outside this class can refer to them. The fields appear in the declarations, in `createMeshes`, and in `fillRect`, `drawRect`, `fillOval` and `drawOval`. I still need to search the class for any other use. Other draw paths, the batching code behind `useBatching`, or a context-loss handler might touch the old names, and the compiler will catch any I miss. The doc comment on `createMeshes` names these fields, so it needs a look after the rename too. Its wording should agree with the new names rather than still describe a mismatch.

There are edge cases to watch. The old names overlap in meaning with other concepts, such as "line" and "gradient" drawing that the surface may also support. I need to confirm that no local variable or parameter elsewhere in the class shadows or reuses the new names. Each method must keep the same setColor/render/draw sequence on a single mesh. A slip where `render()` is called on one mesh and `draw()` on another would still compile but draw the wrong shape.

A test should pin down that each primitive keeps its old geometry. `fillRect` must still produce a solid quad and `drawRect` an outline. `fillOval` must produce a solid ellipse and `drawOval` an outline. All four should cover the same pixel bounds, with the half-pixel shift in place, before and after. A check that recreating the context releases and rebuilds all four meshes would guard the release pairing.